In the teacher record fragment, every network callback ends its loading state with the same inline branch. On the first page it stops the pull-to-refresh spinner, and on later pages it marks the adapter's load-more footer complete. This branch is copied into each error path and each "no data / bad data" path across three request methods, in nested if/else-if forms that are hard to read. The wanted outcome is that all these paths end loading in exactly the same way, with one place to read or adjust that behaviour. User-visible behaviour must not change.

Right now the fragment has three request flows. Each has an onError and a response handler. In every one, the code that ends the loading UI is the same decision: if pageIndex is 0, call swipeRefreshLayout.setRefreshing(false), otherwise call adapter.loadMoreComplete(). It turns up in the error callbacks, in the "数据错误" branch when the parsed list is unusable, and in the outer else when the response itself is unusable. Two of the response handlers write the outer case as an else-if on pageIndex chained onto the success check. That hides the fact that it is the same decision as the others. There is no bug here, but the duplication invites drift, and a future change to one copy could easily miss the rest.

I'll pull the decision into a single private method on the fragment, finishLoading, that holds exactly that pageIndex test. Each copy then collapses to one call. The chained else-if also becomes a plain else that calls it, which makes the success/failure split read clearly. I'm deliberately not moving the call into a shared base callback or an after-response hook. The success branches handle the spinner or footer in their own way, and the loading dialog is dismissed at different points, so a blanket "always finish" hook could change ordering or double-end the footer. A helper called at the existing spots keeps behaviour the same, call for call.

On edge cases: the first callback keeps its early return when swipeRefreshLayout is null, before finishLoading is called, so that guard stays where it is. The helper adds no null check of its own. This matches the current inline code, which also dereferences swipeRefreshLayout and adapter directly in the other paths. pageIndex is read when the helper runs, just as it is read inline today, so the timing doesn't change. MyLoadingDialog.getInstance().dismiss() stays in the same position in every callback. I won't fold it into the helper, because its placement varies between paths.

The student record fragment and the all-records fragment carry the same copies, so they get the same treatment and their own finishLoading. That keeps the three fragments consistent. I'm not creating a shared base class just for this one method. The fragments extend Fragment directly, and that would be a broader restructuring than this cleanup needs.

A test should pin down both sides of the branch. With pageIndex at 0, an error or an empty/invalid response should stop refreshing and leave the load-more footer alone. With pageIndex above 0, the same failures should call loadMoreComplete and leave the refresh state alone. It is also worth checking the null-swipeRefreshLayout callback still returns without touching the adapter.